The uid-splitting helper in FeedKt calls an opaque helper, Gd.P, to pick parts out of the split uid. That name says nothing about its behaviour, so the code is hard to read and review. It should use the standard Kotlin collection call that plainly means "element at index, or null", with the output unchanged.

Today getUidMainPart splits the feed's uid on ':' and joins parts 0 and 1 with a colon. Each part comes from Gd.P. The name gives no hint of what it does, but the way it is called (a list and an index, result cast to String) fits a null-tolerant indexed get. The same unclear Gd helpers show up elsewhere, in PromoProductDtoKt, UserAim, Battle and RoomsPageFragment, and they are being swapped for their CollectionsKt counterparts there too. So here I swap Gd.P for CollectionsKt.getOrNull, add the CollectionsKt import and drop the Gd one.

The case that matters is a uid with no colon, or an empty one. Then the split yields a single element and index 1 is out of range. With getOrNull that gives null, which string concatenation turns into the text "null". So the result would read like "abc:null". I'm not changing that here, and a strict get would throw instead. Before merging I still need to confirm that Gd.P really returned null on out-of-range indexes. A test should pin down "a:b:c" → "a:b" and the output for a one-part uid.